The setup screen is built on a set of home-grown wrappers for things the platform and Google libraries already provide: checking for app updates, running callbacks on the main thread, local broadcasts and runtime permission requests. The wrappers are hard to follow and drift from the standard APIs the rest of the app is moving to. The setup screen should use the standard AndroidX and Play Core facilities and the helpers' current method names, with no change in behaviour. The setup endpoint should also be overridable through the stored `setup_url` preference, falling back to today's address.

Today `SetupActivity` gets an update-status object through `ReflectionHelper.getViewModel(...)`, stores it in `appComponent` typed as `ViewModel`, and calls `getResolution()` to receive a `PackTask<ResolutionResult>`. It then attaches `SetupResolutionListener` in `onCreate` and `SetupResumeListener` in `onResume`, both on `MainExecutor.INSTANCE`. The push receiver is registered and unregistered through `LocalBroadcastDispatcher`, and permissions are requested through `ActivityPermissionRequester`. Every one of these wraps a standard API: the Play Core in-app update manager and task executors, `LocalBroadcastManager`, and `ActivityCompat`. Behind that indirection it is hard to see what the screen really does, and it keeps the screen tied to types the other activities are leaving behind.

I want the plain library calls. `appComponent` becomes an `AppUpdateManager` created by `AppUpdateManagerFactory.create` from the application context. Both lifecycle points call `getAppUpdateInfo()` and add the listener on `TaskExecutors.MAIN_THREAD`. The receiver goes through `LocalBroadcastManager.getInstance(this)`, and the permission array goes straight to `ActivityCompat.requestPermissions` with the same request code, 1. I am not keeping a thin adapter over the old wrapper names. That would only keep the indirection alive, and the other activities are being moved to these same Play Core and AndroidX imports, so doing the same here keeps them consistent.

Several project helpers now carry clearer method names, and this screen has to match them. The notification call becomes `showNotificationMessage`, the connectivity check becomes `networkHelper.isNetworkAvailable()`, the canned response path calls `setupPresenter.onSetupResponse`, the request goes through `LMP.instance.postJsonRequest`, and the preferences editor is reached as `prefsEditor`. These are renames only. The arguments, the `"TOKEN_EXPIRED"` value and the toast text stay as they are.

The one behavioural addition is the setup endpoint. It is a hard-coded literal now. I will read it from `LMP.instance.prefs` under `setup_url` and use the current address as the default, so installs without the key behave exactly as before. The headers, including the computed `Content-Length`, and the `SetupResponseListener`/`SetupErrorListener` pair stay unchanged.

Other code has to move with this. `SetupResolutionListener` and `SetupResumeListener` must now accept an `AppUpdateInfo` as Play Core success listeners instead of a `ResolutionResult`. `NotificationHelper`, the network helper, `SetupPresenter` and `LMP` must expose the new names. `LMP` must also have `prefs` and `prefsEditor` fields. The project needs the Play Core and `localbroadcastmanager` dependencies if they are not already present. Whether anything else still uses `ReflectionHelper`, `PackTask` or `MainExecutor` needs a look before those can be dropped.

Tests should pin several things. With no `setup_url` stored, the request goes to the existing default. With `setup_url` stored, the stored value is used. The update listeners fire on the main thread in both `onCreate` and `onResume`. The receiver is registered for `registrationComplete` and `pushNotification` on resume and unregistered on pause. The offline check still shows "Please Check Your Internet Connectivity" and sends nothing.